Each time the Bluetooth sensor vehicle detail screen converts a vehicle into its key/value list, it creates a new background executor. That executor is never shut down. Repeated conversions or screen re-entries pile up idle threads. The work should reuse one background thread tied to the ViewModel's lifetime and release it when the ViewModel goes away.

Right now `convertBluetoothSensorVehicleIntoListAsKeyValue` calls `Executors.newSingleThreadExecutor().execute(...)` on every call. Each call makes a fresh executor that nothing keeps a reference to, so nothing ever shuts it down. A single-thread executor's worker thread does not time out on its own, so these probably linger. I'll hold one `ExecutorService` as a final field and submit to it, then call `shutdown()` in `onCleared()`. I prefer this to keeping per-call executors and shutting each down after its task, because that still spawns a thread per call.

A single thread also serializes conversions. Two quick calls therefore post their results in submission order, and the later vehicle wins. The SimpleDateFormat instances stay local to the task, so sharing a thread changes nothing there. `shutdown()` lets a running task finish and call `postValue` on a cleared ViewModel, which is harmless. I'll update the doc comment, which still says each call starts a new thread. A test should check that repeated calls reuse one thread, that results arrive in order, and that the executor is shut down after `onCleared`.